The workflow form presenter no longer builds against the current shape of the code it depends on. The approval workflow's "61 Suo" and document-approval-with-signature checks, and the private-info manager that holds the current user's level, are now reached differently, so the presenter's calls no longer resolve. The presenter should compile again and keep its behaviour: clearing approver fields, enforcing that approver picks cover every level above the user's own, and sending signature areas only for document approval workflows.

Today the presenter reads `mWorkflow.is61Suo` and `mWorkflow.isDocApprovalAndSignature` as properties and gets the user's level through `PrivateInfoManager.getInstance().level61Suo`. Java callers elsewhere now reach the manager via `PrivateInfoManager.Companion.getInstance()`, so it is probably a Kotlin class with a companion object now, and from Kotlin the accessor reads as `PrivateInfoManager.instance`. The workflow checks are probably plain functions now rather than properties, so they have to be called with parentheses. These are the reasons the file stops compiling. The logic itself is fine.

I keep this a call-site fix instead of adding property wrappers on the workflow model or a static shim on the manager. Wrappers would just keep two ways of asking the same question alive. There are three places to touch. The first is the branch that clears adapter data when the field id is "approver" or "approvers". The second is the required-level check. The third is where `jo["signatorys"]` is set from `pickedAreaJson`. In the level mapping, the fallback branch returns a bare `arrayListOf()`. I give it an explicit `<String>` so the element type doesn't rest on inference from the other branches. This matters more now that `level61Suo` comes from a Kotlin getter whose nullability may have changed. An unknown or missing level still maps to an empty list, which means nothing is enforced.

To check it, I build first. Then I confirm behaviour with tests. Each known level should map to the same required set as before, for example CHIEF_STAFF to CHARGE_DIRECTOR and INSTITUTE_DIRECTOR. An unrecognised level should give an empty list. Approver fields should be cleared only for 61 Suo workflows. `signatorys` should be present in the payload only when the workflow is document approval with signature.